The Robolectric screen tests, such as the 消息 message test, leave the screens they open alive once each test ends. Later tests can then run against activities left behind by earlier ones. Each test's screens should be destroyed when that test finishes, so every test starts clean and runs in isolation.

MessageTest opens screens through AppHost to read and answer a private letter, then follows a reply notice into the post. Nothing tears those screens down afterward, so activities and their fragments probably linger into later tests. AppHost already has a closeScreens call, so the cleanup exists and just needs to run after every test. Adding an @After method to each test class would repeat the same few lines in many files. Instead I give them one abstract base, ScreenTest, whose @After calls AppHost.closeScreens(). MessageTest then extends it and imports it, since the base sits in com.sellero.galdevel and the test does not.

The same need applies to the other screen tests: SearchTest, GoodsDetailTest, SharedPartsTest, LaunchTest and the others. Each one extends the base the same way. A test should pin down that once a test ends, no screen it opened is still alive. Probably this means checking that AppHost holds no open activities before the next test starts.